The subscription view model in app.billing is hard to read and maintain. It extends a lifecycle base class with an unclear name, reports a missing ProductDetails through an error helper that does not match the rest of the billing package, and fails on a missing billingClient through a call whose meaning is unclear. Its doc comment points at equally unclear names. The class should use the same readable lifecycle, error-reporting and failure names as the rest of the billing code, so its behaviour can be understood at a glance.

Today SubscriptionViewModel extends androidx.lifecycle.a_2 and takes an Application that must be a ProbusApp, from which it gets the BillingManager. When the offer builder has no ProductDetails, it calls ResultCallback.reportError and returns. When billingClient is null, in both the purchase-flow path and queryPurchases, it calls xa.i_2.g("billingClient") and then throws null. The doc comment on queryPurchases refers to BillingManager.e and xa.i_2.g. BillingManager is moving to DefaultLifecycleObserver with onCreate and onResume, MutableLiveData fields, and Intrinsics.throwUninitializedPropertyAccessException. ProductLoader is being moved onto BillingResult and the same Intrinsics calls. This class needs to follow.

I am making the base class AndroidViewModel, since the constructor already hands the Application to super. I am reporting the missing-ProductDetails case through AppErrorHandler, which is already imported, and dropping the ResultCallback import. I am replacing both null-client calls with Intrinsics.throwUninitializedPropertyAccessException("billingClient"), keeping the throw null after each. I am updating the doc comment to name BillingManager.onCreate and UninitializedPropertyAccessException. I am also dropping the application.getClass() line that comes before super(application). A statement ahead of the super call is not normal Java. A null application would probably still fail at the getSessionManager call that follows.

Control flow stays the same: the early return on a missing ProductDetails, the z argument passed straight to ProductLoader, and the throw when there is no client. Callers, such as the settings screen that now imports SubscriptionViewModel, still need a look. A test should check that queryPurchases on a manager with no client throws UninitializedPropertyAccessException. It should also check that the view model builds from a ProbusApp and picks up its session manager.